The BLE scan callback and the rangefinder and remote GATT classes use their own in-house helpers for prefix, suffix, contains and replace checks, null checks and local broadcasts. Examples are StringUtils.startsWith, NullChecks and LocalBroadcaster/BroadcastManager. These duplicate what the Kotlin standard library and AndroidX already provide. They add code to maintain and can drift in subtle ways, such as case handling or the order of arguments. I want the scanning and connection code to rely on the standard library and AndroidX for these operations. Device matching, such as case-insensitive "ppg-ace" or "Titan Elite", and broadcast behaviour must stay exactly the same.

ScanResultCallback picks a device-name prefix based on scanType. For each scan result it resolves the name or address through BleScanManager.getDeviceNameOrAddress and tests it with StringUtils.startsWith(name, prefix, true). The prefixes are "ppg-ace", "duo", "R1 Rangefinder", "ppg-remote" and "Titan Elite". The third argument means ignore case. On a match the device is added to bleScanManager.foundDevices if it is not already there. The sibling classes RangefinderConnection, RemoteGattDevice and GattDevice use the same kind of helper for their DeviceType tagging. GattCallbackRouter uses a differently named family: startsWithText, containsText, replaceText, substringAfterText and dropChars.

These are thin wrappers around things kotlin.text.StringsKt already does. Keeping our own copies means two implementations of prefix matching that must agree. Scan filtering and DeviceType tagging in broadcastAction depend on the same prefixes, so a divergence would show up as a device that is found but untyped, or the reverse. Wrapping the standard routines again would keep the duplication. I will call StringsKt directly. For startsWith the signature (receiver, prefix, ignoreCase) matches the existing call order, so each call site only changes its class name and keeps its boolean.

The one spot where the order really changes is the slope parsing in GattCallbackRouter. substringAfterText currently takes the prefix first and the text second, and StringsKt.substringAfter takes the receiver first, so I must swap them there. I also need to supply the missing-delimiter default through the $default form. replaceText gains an explicit ignoreCase false. dropChars becomes dropLast. That only makes sense if dropChars removes trailing characters, which the slope parsing needs to strip the closing brace. I want to confirm that before relying on it. Beyond the string helpers, NullChecks maps onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LocalBroadcaster and BroadcastManager map onto LocalBroadcastManager.getInstance(context).sendBroadcast. The imports change in each file, and the old helper classes can probably be deleted once nothing else references them.

Edge cases: StringsKt.startsWith with a null receiver would throw. The current helper's null handling needs a check. getDeviceNameOrAddress probably falls back to the address, so a null there is unlikely. Case-insensitive matching must stay on for the scan prefixes. The "ACTION_BATTERY_LEVEL" endsWith check must stay case-sensitive. The foundDevices dedup by BluetoothDevice equality is unaffected.

Tests should check several things. Each scanType accepts its prefix in mixed case, such as "PPG-ACE-123" or "titan elite", and rejects other names. A device reported twice is added once. Slope packets "{slope|1}" and "{slope:0}" yield "1" and "0" after the prefix is removed and the last character is dropped. CR and LF are stripped anywhere in a packet.